The banner sliders in the video, top-news and news-list screens call the slider library through single-letter names: a class called `a`, setters `a(...)` and `b(...)`, and `b()` on the layout in onStop. Nobody reading this code can tell what a call does without opening the library. These call sites should use the slider library's descriptive public API, so the banner setup and the onStop shutdown can be read and maintained. Banner behaviour should not change.

Today initViews in VideoFragment builds two slider views of a type imported as SliderTypes.a. It calls `a(String)` on each for its caption and `a(int)` for its drawable, then adds both to slVideo with `a(view)`. onStop calls `slVideo.b()`. Reading the call sites, these are the default slider view, description, image, addSlider and, probably, stopping the auto-cycle. That reading is an inference from how they are used. I map each one to its named counterpart: DefaultSliderView, description, image, addSlider, stopAutoCycle. The mapping needs checking against the library's real signatures, especially `b()`, because I am guessing from context that it stops auto-cycling. The chained calls only compile if description still returns the view.

TopNewsFragment and NewsFragment use the same pattern, so I rename them the same way. NewsFragment also calls `b(url)` for a remote image, which becomes image(String). Its stale comment about one-letter names goes away. Wrapping the library in a helper would add code for no gain. I leave behaviour alone: onStop in VideoFragment and TopNewsFragment still calls the layout without a null check, and NewsFragment's stays guarded. Other files probably use the same names, so I should search for remaining SliderTypes.a imports. A check should confirm that each banner shows the same captions and images as before, and that leaving a screen still stops its slider from cycling.